Several Robolectric tests each repeat the same steps to reach a screen from the main menu. They start Main, wait for its grid to fill, scan the MainItem rows for a prep code such as SEGUEFORBEAUTY, and click that row. Each test carries its own copy of this logic. The goal is one shared way to open a main-menu entry by its prep code, so the tests stay short and consistent.

BeautyTest's beauty-menu test logs in, starts Main and gets the list view as an AdapterView. It waits for the adapter to hold rows, then loops over them, casting each to MainItem and comparing getPrep() to "SEGUEFORBEAUTY", and calls clickRow on the match. If no row matches, beautyRow stays -1 and clickRow gets -1, so the failure comes out unclear instead of naming the missing item. GiftTreatPushTest has a private menu(prep) helper with the same logic, and that one does throw "no menu item". ReservationTest has its own tapReservationItem. The duplication belongs in AppTestBase, next to openMain.

I'll keep login() explicit in each test and have the shared tapMenu take the opened Main plus the prep code. Keeping login separate is better than a combined helper like menu(), because it keeps openMain reusable. The shared version has to wait for the grid to fill and fail clearly when the prep code is absent. Once it exists, the MainItem and Main imports can go from BeautyTest. The rest of the test stays as it is: following to Beauty, checking for the "GÜZELLİK" text, and waiting until the rows are armed.